The project task page offers 课程练习, 错题本, 我的收藏, exams and the rest, but gives no way to reach 专项练习 (practice grouped by question type). That screen exists, yet a learner on a project has no button that leads to it, so tests can only open it directly. A 专项练习 entry should sit on the task page and open that screen, so learners can reach it from their project the same way as the other practice options.

StudyTaskDetailFragment wires a fixed set of task-page views (tvPractice, tvError, tvCollect, tvMockExam, tvExam and others) to its own click handler. The handler sends each id to a CommonFragmentActivityType screen through open(...). SpecialExerciseFragment is already a screen type, but nothing on this page routes to it. I need a tv_special text view in the layout next to the practice items. Its generated binding also needs a tvSpecial field and an extra mapped slot, so the binding class and its Impl have to change as well.

In the fragment I add tvSpecial to the array that gets the click listener. In onClick I add an else-if for R.id.tv_special that opens SpecialExerciseFragment with the title "专项练习". Unlike 课程练习, it passes no curriculum extra and has no empty-course guard. I put the branch right after course practice, before the error/collect branch, because the order of exclusive id checks doesn't matter. The new view is left out of the train-only visibility toggles, so it stays visible for every project type. The class comment gets 专项练习 added to the list of functions.

For the test, the existing special-exercise test should stop opening the screen directly with a hand-built Intent. It should open the task page for project x1, tap "专项练习", and take the next activity. It then still checks that the list shows the question types with their counts, and that tapping a type leads to PlatformExamWithPageFragment with the right title and total. The SpecialExerciseFragment probably reads the project id from the incoming intent. That needs a look, because this click passes no project extra of its own.